Two UI tests each have their own logic for scrolling a view into its window and checking that it lies wholly inside. The articles test checks only height, so a spinner clipped sideways still passes. The same "a user can see this whole view" check should live in one shared place. Both tests should use it, and it should catch clipping in both height and width.

Right now the articles test loops over the billing, payment, salesbuilding, shipment and subaccount spinners. For each, it calls requestRectangleOnScreen with the spinner's own bounds, then asserts that the spinner is shown, that getGlobalVisibleRect succeeds, that the height is positive, and that the visible height equals the spinner's height. The statistic test has a private inWindow helper that does the same steps but also compares widths. So the two checks have already drifted apart, and the articles one misses horizontal clipping.

I'll move the helper into AppSession's companion as inWindow, keeping the stricter width-and-height version, and make both tests call AppSession.inWindow. That means the private helper in the statistic test goes away, and the Rect import goes from both test files into AppSession. Each spinner then has to fit fully in both directions after scrolling, which is stricter than before. A spinner that is narrower on screen than its measured width will now fail, and that is the intent. A view with zero height still fails the check.